A recycled ReusableTradeList is not in a clean state. Its trades list is never created, so recycle() and getTradeCount() fail with a null pointer unless something has set the list first. Recycle also keeps the old message routing, so a reused object can carry routing from its earlier use. Recycling should always work and should leave every field unset, including routing.

Today `trades` is a plain protected field with no initializer. The recycle logic calls `trades.clear()`, and `getTradeCount()` returns `trades.size()`. The comments say the list has to exist already, but nothing in the lines I have guarantees that. A fresh instance that gets recycled, or asked for its count, before anything sets `trades` probably throws. Recycle resets the TLReqID, trades, status, lastPacket and reason flags and values. It leaves `isSetMessageRouting` and `messageRouting` alone, so stale routing survives into the next use.

I'll make `trades` a final field, created where it is declared, using the project's `Collections.ArrayList` backed by a `ReusableTrade[200]` array. That fits the reuse-oriented design better than creating a list lazily or swapping in a new one on recycle. Because the field is final, any code that assigns `trades` will no longer compile, so I still need to check setters and callers. Recycle will also clear the routing flag and value. Once the list always exists, the "must exist" comments are wrong and get trimmed. Tests should cover recycling a brand-new instance without error, `getTradeCount()` returning 0 on a new or recycled object, and routing being unset after recycle.